The error cover and the video detail screen exchange player data through bundle keys and producer keys written as raw string literals. These are "int_data", "int_arg1", "int_arg2" and "network_state". They are scattered across files, so a typo or a renamed key fails silently: the bundle returns 0 or the network event is never matched, and retries or progress updates quietly break. The wanted outcome is for every reader and writer of these values to refer to one shared definition of each key. That way the names cannot drift apart, and the compiler catches mistakes instead of runtime behavior. Behavior should stay otherwise unchanged.

Right now ErrorCover puts the play position into retry bundles under the literal "int_data", in four places. These are the manual retry, the two network-recovery branches in onProducerData, and the automatic retry below MAX_RETRY_COUNT. On PLAYER_EVENT_ON_TIMER_UPDATE it reads the position back from "int_arg1". It also matches producer data against the literal "network_state". VideoDetailFragment reads duration and position from "int_arg2" and "int_arg1" in its progress handling. Every one of these strings must match exactly what the player side writes. Nothing ties them together, so a mismatch would show up only as a zero position or an ignored network change.

I want named constants to replace the literals. The bundle keys belong on BundlePool, since that is where the bundles come from and both files already import it or can easily do so. The network key belongs on BasePlayer as KEY_NETWORK_STATE, because that is probably where the producer publishes it. Defining the constants privately in each consumer would remove the typo risk locally but not the drift between producer and consumer. The point is a single definition that the producing side uses too.

The values of the constants must be exactly the current strings: "int_data", "int_arg1", "int_arg2" and "network_state". Otherwise this stops being a pure rename and breaks compatibility with whatever still writes the old literals. I still need to check that BundlePool and BasePlayer expose these constants with those values. I also need to search the project for other uses of the same literals, especially where the timer update bundle is filled and where the network state is produced, and switch those as well. The retry logic itself does not change. That covers the MMKV flag KEY_RETRY_ON_ANY_NETWORK, the NETWORK_MOBILE exclusion, the errorShown check and the retry counting.

A test should check three things. A retry bundle from ErrorCover carries the last timer position under the shared key. A producer event with the shared network key and a positive non-mobile state triggers a retry while the error tip is shown. VideoDetailFragment picks up position and duration from a timer bundle built with the shared constants.